Resetting the settings does not take effect in one step. The clear happens on a background thread and everything else waits for it, so the reset can be cut off partway if the screen goes away. Reset should clear the preferences, restore the default night mode and refresh the menu together, right away.

Today `resetSettings` launches in the caller's scope and first switches to `Dispatchers.IO` to `commit()` a cleared editor on `settings.preferences`. Only after that does it call `applyNightMode(NightMode.entries[0])` and `activity.invalidateOptionsMenu()`. The switch is a suspension point. If the scope is cancelled while the write runs, the night mode and menu refresh are skipped, even though the prefs may already be empty. Likely causes are the activity finishing or being recreated. Code running after the launch also sees a half-done reset.

I'm replacing the IO hop with `apply()`, called inline. `apply()` clears the in-memory map at once and writes to disk in the background. Readers of the same preferences instance see the empty state immediately, and the three steps run without suspending. One cost remains: the disk write is asynchronous, so it finishes after the function returns. The `Dispatchers` and `withContext` imports become unused.

A test should run `resetSettings` with a test scope and check three things with no IO dispatching: the preferences are empty, the night mode is `NightMode.entries[0]`, and the menu was invalidated.